In a round trip's results calendar, tapping the same day twice should pick a one-day trip, out and back on that day. Today that choice is not treated as a complete range, so no fares by day appear. It should show prices the same way any other picked range does.

When the selection has one entry, CalendarView's handler currently passes the start date and a null end date to mpListener.onDateSelected. That null end is probably read downstream as "only the departure is chosen", so no fares load. Meanwhile, the manager's getSelectedDateList filters out SELECTED_SAME_DATE cells entirely. A one-day range marks a single cell as SELECTED_SAME_DATE, so that cell never reaches the view at all. I'm changing the filter so it keeps SELECTED_SAME_DATE alongside SELECTED and SELECTED_RANGE_END. The manager's same-date click branch also needs to redisplay the calendar after clearSelected.

In the view, a single entry stays ambiguous: it is either a lone start or a one-day range. I tell them apart by the entry's selectedType. When it is SELECTED_SAME_DATE, the start date also serves as the end date. A plain SELECTED start still passes null, so a half-made range behaves as it does today. I'm not inventing a new list size or a separate callback, because the existing two-argument callback already expresses start and end. A test should open the results calendar and tap one day once, checking that no prices show. Then it taps the same day again and waits for prices to appear. It should fix the time zone so the day cells are found reliably.